Our Robolectric test classes, RobotDetailsTest among them, start the CymeriaServer only once per class and stop it only after the last test. Server state can then leak from one test to the next, so results may depend on test order. Each test should get a freshly started server and should leave nothing behind.

Right now RobotDetailsTest uses a static start() annotated @BeforeClass that calls SettingsRun.start() and keeps the result in the static field server. A static stop() annotated @AfterClass calls server.stop(). Every test method in the class shares that one server. Whatever a test leaves in the server or its settings carries over to the next test, so a test can pass or fail depending on what ran before it. ContactUsActivityTest, CallUsActivityTest, SupportTest, LanguageTest, PersonalizationTest and ChangeWifiTest follow the same pattern and need the same fix.

I'll switch the annotations to @Before and @After and make start() and stop() instance methods, so the server starts and stops around every test. I'll leave the field static for now. It is reassigned before each test, so that is harmless. Restarting per test costs more time. It also matters that SettingsRun.start() can be called again after a stop(), for example that the port is released in time. That probably needs checking. A useful check is to run the suite in a different order and confirm it still passes.